The query classes that read rows back from the quiz database are hard to follow. TestHistoryQuery, along with its siblings QuestionQuery and CategoryQuery, keeps its DAO in a field named exactly like its type, QuizDao_Impl, which reads like a static class reference. Its column indexes are named columnIndexOrThrow through columnIndexOrThrow15, so you cannot tell which column a read touches without counting lines. Please give these meaningful names so a column mix-up would be visible at a glance. This is purely about readability: what each query returns must not change.

Right now TestHistoryQuery.call() runs the query through this.QuizDao_Impl.database and looks up fifteen column indexes with CursorUtil.getColumnIndexOrThrow before reading any row. The results go into locals named columnIndexOrThrow up to columnIndexOrThrow15. Then it builds one BookmarkEntity per row, adds each to a list called arrayList, and closes the cursor in a finally block. Behaviour is fine. The trouble is that every read, such as cursor.getInt(columnIndexOrThrow9), depends on a numeric suffix that only means something if you count back to the lookup block. That makes a swapped column, like status read from the chapter_no index, almost impossible to spot. The field named QuizDao_Impl is also misleading, because this.QuizDao_Impl.database looks like a static access.

My plan is to rename things and leave the logic alone. The field and constructor parameter become dao. Each index is named after its column: idIndex, chapterNameIndex, testDateIndex, attemptedQuestionIndex, and so on through topicIdIndex. The list becomes result, and the boxed test date becomes testDateMillis. I could have folded the lookups into a helper or a column enum, but that changes structure in code that mirrors the entity one-for-one. It would also make this file differ from its siblings. Plain renames keep the same shape across QuestionQuery, CategoryQuery and the bind methods in QuizDao_Impl, which get the same treatment: s becomes statement and e becomes entity.

Since nothing semantic should move, I need to check the details as I go. Each new name must sit on the same getColumnIndexOrThrow call with the same column string. Each read must use the index for its own column. The reads that check isNull before reading stay that way: chapter_name, test_date, time_taken, total_time, category and topicId. The others keep their plain getInt calls. A null test_date still gives a null Date, and a stored value still becomes new Date(millis). The converterFlag local is read from DateDefaults.ZERO and never used. I leave it untouched, because removing it is a separate decision. The topicId mismatch stays too: this query reads it with getString while QuestionQuery reads it with getInt. The existing comment already flags that, and the rename does not address it.

The field rename is public API within the module. Anything constructing TestHistoryQuery positionally is unaffected, but any code reading .QuizDao_Impl off an instance needs updating. QuizDao_Impl itself probably only creates these callables, but I will search the project to be sure. The sibling query classes change field names the same way, so their callers need the same check.

A test should pin down the mapping rather than the names. Populate a row with distinct values in every column, null in test_date and each nullable text column for a second row, and a known epoch value for a third. Then assert that every BookmarkEntity field matches its column. Distinct values per column matter because a swapped index would otherwise pass unnoticed. The test should also check that the returned list size equals the row count, and that the cursor is closed when a read throws partway.

If the tests pass both before and after the rename with identical expectations, that shows the rename is behaviour-preserving. I would keep the same test for the sibling queries.